The board column item classes in the projects UI are hard to read and maintain. The class names and every property are wrapped in backticks and carry a leading dollar sign (for example `$items`, `$viewModel`, `$option`.`id`). This makes the card-rendering code noisy and unlike the rest of the codebase. I want them to use plain, ordinary Kotlin names, with the cards rendering exactly as they do now. The same cleanup should apply to the sibling helper classes so the board code reads consistently.

BoardColumnItem holds ten private constructor properties. All are named with backtick-quoted, dollar-prefixed identifiers. Its LazyItemScope.Content(index) does three things. It looks up the object by index, which throws for an out-of-range index. It remembers an ObjectClickAction2 keyed on the click handler and the object. It passes everything to BoardCard, with the column field id defaulted through orEmpty(), siblings taken from the unassigned row, and optionId taken from the option's id. Nothing here is functionally wrong. The problem is only the naming. The quoting and the dollar signs make each reference look special when none of them is. It is unclear why they were written that way.

My plan is a straight rename. I drop the backticks from the class name. I strip the dollar prefix from each property. I unquote the id access on option. Every use site inside the class changes with it. Since every property is private, the renames can't leak outside the class except through named constructor arguments. The class name itself stays BoardColumnItem, just unquoted, so references elsewhere should still compile. I could have introduced a data holder or collapsed these near-duplicate item classes into one. I am keeping this purely cosmetic so the behaviour is obviously unchanged.

The same treatment goes to BoardColumnItem2, the ObjectClickAction variants, the BoardColumnItemType classes (whose p1 parameter becomes index), and the chess game card grid items. Anything that constructs these classes by named arguments would need a look, though positional construction is unaffected.

A test should pin three things. The card receives the object at the index and optionId equals the option's id. The click action reports the object's id. An out-of-range index still throws.